WorkloadAccessApproveClient still implements the request-handler contract in its old shape, using invoke. Other handlers such as WorkloadAccessRepository now override handle. The approve client should fit the same contract, so callers can treat it like any other request handler and the module compiles consistently.

Right now WorkloadAccessApproveClient declares RequestHandler<Any, Result<WorkloadAccessRequestStatus2>> and overrides invoke(request: Any). It casts the request to AccessRequestParams, which throws ClassCastException for any other type, and then calls approveWorkloadAccessRequest. WorkloadAccessRepository is moving to RequestHandler<AccessRequestParams, UrlGroupInfoDocumentModel> with an override named handle, so the entry point is now called handle. I rename the override in this class to handle. I keep the body as it is, along with the Any parameter, the cast and its comment.

I write the supertype as a bare RequestHandler with no type arguments. I'm not sure how that squares with the two-argument form the repository uses. I probably need to check the interface declaration to see whether it really accepts no arguments here, or whether it should be RequestHandler<AccessRequestParams, WorkloadAccessRequestStatus2> like the repository. I also need to update every call site that invokes this client as a function so it calls handle. A test should cover two cases: handle with AccessRequestParams returns the approval result, and a request of the wrong type still throws ClassCastException.